The view-tree dump that StartProgram prints shows each view's class, id, text, visibility and size. A WebView appears with no hint of what it shows. When checking which page a game screen loaded, the dump should also show each WebView's loaded URL.

Today the dump builds a text suffix only for TextView instances, quoting getText(). Every other view gets an empty string, so a WebView prints only its class, id, visibility and size. The page it holds is usually what matters here, because the launcher serves an unpacked page from a local server. That address would tell me whether the page was reached and which screen loaded it.

Under Robolectric, the shadow records the last URL passed to loadUrl, so shadowOf(WebView).getLastLoadedUrl() gives the address without running any real browser engine. I'll add a check for WebView that replaces the text with " url=" plus that value. WebView is not a TextView, so the two branches never overlap. A WebView that has loaded nothing prints "url=null", which is acceptable for a diagnostic dump. The file needs an import for android.webkit.WebView. shadowOf probably already comes from a static import, but I should confirm that.